When an unfinished track is left on the measure screen, and a field is then measured and also left unfinished, reopening track measurement does not bring the track back correctly. Its points end up paired with the field's heights, which gives a wrong track length. Each unfinished measurement should resume with its own points and its own heights, so the track shows its true length.

Only the test class changes, so my job is to pin this behaviour down with a regression test that uses the existing helpers. The scenario needs "map" as the source type in ParamStore. In a first MeasureActivity I press the track button (ViewIds.I9), add four map points along one axis at 0, 100, 200 and 300, and destroy the activity without finishing. In a second activity I press the field button (ViewIds.y), add three corners, and destroy it the same way. A third activity opens track measurement again. The symptom the test guards against is resumed state that mixes the track's four points with heights saved for the field's three corners. I probably still need to check how the stored unfinished state is keyed by measurement type, so I know the test exercises that path.

For the assertion I read the track_length view, which shows the track's length. The four points are 100 apart, so the correct value is "Track length: 300". A mismatch in heights, or a track rebuilt from the field's data, should show a different text or none at all. Resuming is asynchronous, so I wait for the expected text with waitFor and then assert it, so a failure prints the actual value. The setup, pause, stop and destroy lifecycle makes sure each screen is really closed before the next one opens.